The verification code screen has local variables whose names are hard to read. The animators that swap the waiting and timeout layouts are called opContent, opTimeout and opWaiting. These names don't say which layout each one targets or which way it fades. In the view factory, the TextView is named text_view, which breaks the camelCase style the rest of the class uses. Please rename these locals so each name states what the object does and follows the naming convention. Behaviour must stay exactly the same: same durations, same alpha values, same styling.

Two animation paths switch between waitingLayout and timeoutLayout. In the timeout path, opContent fades waitingLayout from 1 to 0 and opTimeout fades timeoutLayout from 0 to 1. Each lasts 100 ms, and an AnimatorSet plays them together. The reset path fades waitingLayout back in with opWaiting. "Content" is misleading because the view it animates is really waitingLayout, and none of the three names says which way the fade goes. I'm renaming them to waitingFadeOut, timeoutFadeIn and waitingFadeIn. Each name then gives the target layout and the direction, and matches the existing "Both fades" comment. In makeView, text_view is the only snake_case local, so it becomes digitView. That name is probably right, given the view factory feeds a switcher showing the countdown, but I still need to check that.

I could also pull out a small helper for fade animators, since the same ofFloat/setDuration(100) pattern appears three times. But that would change structure, and this task is a naming cleanup. Keeping the edit to pure renames makes the review trivial, because every changed line has the same shape as before.

All of these are method-local variables, so nothing outside their blocks can refer to them. I only need to update the uses inside the same scope: the setDuration calls, set.play(...).with(...), the start call, and the setTextSize, setTextColor and return lines in makeView. The property name "alpha", the float ranges, the 100 ms durations, the 12f text size and R.color.green all stay as they are. No test is needed for renames. If I wanted to pin anything down, it would be that after a timeout the waiting layout ends at alpha 0 and the timeout layout at alpha 1, and that resetting brings the waiting layout back to 1 with the timeout layout GONE.